Our lambda classes return the Unit singleton through a field named `a` instead of the standard `Unit.INSTANCE` that Kotlin's runtime exposes to Java callers. `ComposableLambda4` and many sibling classes use `Unit.a` in every return path. This does not line up with the regular Kotlin stdlib, so the code is harder to read and may not build against it. Every return of the unit value should go through `Unit.INSTANCE`.

In `ComposableLambda4`, the `invoke` body switches over a case index. Cases 0 through 7 each either render content or call `composerImpl.Y()` to skip, and then return `Unit.a`. That field name is unclear. The public Java-facing accessor for Kotlin's `Unit` object is `INSTANCE`, so anything compiled against the real stdlib expects that. Every case returns the same singleton, so switching to `Unit.INSTANCE` keeps the behaviour the same. It is a pure rename of the reference, and no branch logic changes. The default case probably needs a look too, in case it also returns the unit value.

I could leave a local alias or a static helper that returns the singleton. But that would hide the standard name behind another unclear one, so I'd rather use `Unit.INSTANCE` directly. The same pattern appears across many classes: composable slots such as `ItemListSlot` and `ScorecardContent`, `Function0`/`Function1` actions such as `SetCourseNoteAction` and `DismissAction`, and others. I need to update all of them together so nothing still refers to `Unit.a`. A project-wide search for that token should come back empty afterwards. A test only needs to confirm that these lambdas still compile and that `invoke` returns the same object as `Unit.INSTANCE`, both on the skip path and on the render path.